The report request in ConfigFetcher2, like the config requests in AdConfigRequester, sets its HTTP method with a bare integer `1`. That hides the intent and invites mistakes. The method should read clearly as POST while behaving exactly as it does now.

Right now the report call in ConfigFetcher2 builds its request through `requestBuilder()` and calls `setMethod(1)`. In Volley, 1 is the value of `Request.Method.POST`, so the request is already a POST. Nothing is broken. The problem is that anyone reading it has to know Volley's numbering to see that, and a wrong number in another call would look just as plausible. The clear fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Because that constant is the same value, the request that goes out does not change. The URL, the params, the listeners and the `DefaultRetryPolicy(10000, 0, 1.0F)` stay as they are.

AdConfigRequester has the same `setMethod(1)` in five builder chains. I'm changing those together with this one so the codebase is consistent. Other builders that take a numeric method probably need a check too.

Since the wire behaviour is identical, a test only needs to confirm that the built request reports POST.